The column picker labels each column as "第 N 列 · name", with the name taken from the first row of the loaded sheet. Today that name comes from the sheet's separate headers field rather than from its rows, so the label does not reflect the sheet's actual first row. The picker should take the name from the sheet's first row, stay one-based, and fall back to an empty name when the sheet has no rows or the row is too short. This composable also needs to compile against the relocated sheet data and callback types.

In case 2 of ActionLambda2's switch, the code adds one to count to get a one-based column number. It takes the first entry of sheetData.headers as the header row, then reads the cell at count from it with getOrNull. If either lookup gives null, the name is the empty string. The cause is the choice of field: the first row lives in sheetData.rows, so reading headers does not reflect the sheet's actual first row. I'm switching it to firstOrNull on sheetData.rows. I'm keeping the null-tolerant lookups rather than indexing directly, because both edge cases from the comment still apply: an empty sheet, and a short first row. For example, count 2 on a two-entry row must still show column 3 with an empty name.

The rest of the work is keeping this file in step with the move of types. SheetData is now imported from the sheets package, not app.sheet. The collection helpers are called through CollectionsKt, not the CollectionsKt___CollectionsKt facade. In case 1, the callback passed to WeightOptionRow becomes a functions.Action1, not a kotlin Function1. WeightOptionRow's parameter type probably changed the same way, and that needs a look so the cast matches. Other composables are being moved onto the new callback and icon types at the same time.

A test should check three cases. Count 0 on a sheet whose first row is ["A","B"] shows "第 1 列 · A". Count 2 on that row shows "第 3 列 · ". A sheet with no rows gives an empty name and does not throw.